The places tests only check deleting and the simpler flows. Nothing covers the actions on a place's photo grid: showing an item's details, copying it to a folder, or moving it to a folder. The photo viewer opened from a place is not covered either: rotating, saving the rotated copy, or hiding an item in the vault. These paths touch real files and the place database, so a regression could lose or orphan a user's photos without anyone noticing. I want tests that run these flows through the UI and check the resulting files and database rows.

The test class already builds a Paris place with photos such as `eiffel` and `louvre`. It opens that place through `openParis()` and reaches grid cells with `row(...)`. It also uses a shared `Media` helper that selects popup menu entries by position and drains pending background work. Existing tests such as `selectedAlbumsOfThePlacesListAreDeleted` long-press a cell to select it and then act on the selection. Nothing yet exercises the overflow menu of `Act_PlaceItem` beyond that, and nothing exercises `Act_PlaceShow`'s options menu.

For copy and move, the app shows a folder picker dialog. I add a small helper, `pickStorageRoot()`, that presses the positive button of the latest `AlertDialog` and idles the main looper. I'm assuming the picker opens at the external storage root, so accepting it straight away targets that root. The root can then be found by walking three parents up from `eiffel`. That reading of the folder layout is an inference, and the assertions will show whether it holds. Pressing the real button is better than calling the copy or move code directly, because it also covers the dialog wiring.

The grid test first opens details and checks that the dialog's `tvName` shows eiffel's name. It then copies eiffel and checks two things: a file with the same length exists at the root, and the source still exists. One subtle edge follows. The copy becomes a place item of its own, and it is the newest one. So reopening Paris must show 8 items, and louvre shifts to the last position, 7. I reopen the activity instead of reusing the old grid, so the count reflects the database and not stale adapter state. Moving louvre must remove the source and create the target. The database must also answer `getMediaInfo` for the new path with exactly one row, which pins down that the move updates the stored path instead of leaving an orphan.

The viewer test clicks louvre's cell and starts `Act_PlaceShow` from the next started intent. It sends `RoboMenuItem`s for `clock90` and then `save`. Saving a rotated image must write a new file next to the original without overwriting it, so I count files starting with "louvre" in that folder and expect 2. Then `vault` must remove the original and place it under `.gaVault` at the storage root.

The popup entry indices 10, 7 and 8 depend on the menu order, so the tests will break if the menu is reordered. That is acceptable, but worth keeping in mind. No production code needs to change for these tests, unless they expose a bug.